The sushi-fast ordering screen's data binding no longer matches the order view model or the class view model. The order view model's observable fields have been reorganised, and the class view model's pricing queries have been renamed. The binding still reads the old member names, so it no longer lines up with the models. It should follow the current models so the screen again shows the point name, order info, counts, cost, make price, totals, visibility state, per-person fee and pricing rows. This matters because the screen is where fast sushi orders are built and checked.

Today the binding's executeBindings reads nine observable members from addOrderViewModel, each under its own dirty mask from 0x809L up to 0xa08L. These members are orderNumber, moneyUnit, moneyUnitPre, choseVisible, titleField, makeFee, total, totalVisible and feeRight. It registers each one in a fixed slot through updateRegistration. It also calls isPersonPrice, isShowPriceRow and isNewPrice on classViewModel, and it uses the first of these to pick a branch under the 0xc00L mask. The order view model now exposes these values under other names, and the class view model offers supportsNewPricing, hasDiscount and supportsAltPricing in place of the old queries. As a result, every one of those reads points at a member the models no longer provide.

The fix is to point each read at its current counterpart. orderNumber becomes pointNameDisplay, moneyUnit becomes orderInfo, moneyUnitPre becomes pointNameField and choseVisible becomes countField. titleField becomes costText, makeFee becomes makePriceText, total becomes displayText, totalVisible becomes emptyVisibility and feeRight becomes perPersonField. For the class view model, the person-price flag comes from supportsNewPricing, the price-row flag from hasDiscount and the new-price flag from supportsAltPricing. The order list binding is moving the same way, for example makeFee to makePriceText, so the two screens stay consistent.

I could have put the old names back on the view model as aliases. I decided against it because that would keep two names for the same state, and any later edit would have to track both. I also leave the local variable names, such as viewModelOrderNumber and addOrderViewModelChoseVisible, as they are. Renaming them would spread the change through every place they are used further down, and it would not change behaviour. The cost is that some local names no longer describe what they hold. I accept that in generated-style binding code.

The dirty masks and registration slot numbers have to stay exactly as they are. Each slot from 0 to 9 is tied to a bit the view model raises, so the mapping only keeps working if each new field is registered in the slot its predecessor used. When addOrderViewModel is null, each local stays null. Null is then registered, which drops any old listener, and the text binds to null, as the existing comment says. For classViewModel, a null model leaves all three flags false. I still need to check that each new field has the same type the local expects. countField replacing choseVisible, and emptyVisibility replacing totalVisible, are the likeliest places for a mismatch, because the old names suggest visibility values. I also need to confirm that the XML layout expressions still refer to names the models expose.

Other code moves at the same time. The fragment that hosts this screen reads RequestActivity extras through renamed key accessors, such as getShopCardKey and getServerWayKey. The shop card fragment now uses priceChangeEnabled and cartManager.getCurrent. The order list binding reads getDinerCount and getRemarkText, and it reads isOrderHintShown, which the view model now defines. All of these need to land together, or the module will not compile.

A test should bind a populated view model and check that each view shows the value of its new field. It should then change one field at a time and confirm that only the matching view refreshes, which proves the slots and masks still match. It should also cover a null order model and a null class model, and toggle the three pricing flags to see that the person-price branch and the price rows follow them.